In the touch-move handling of TouchesCollector, the local variable for the generated move event is called `otherMoveEvent`, as if a primary move event also existed. It is the only move event built there, so the name misleads readers. Rename it plainly, with no change in behavior.

For each pointer in a move action, the loop computes `moveX` and `moveY` from the motion event and density. When either differs from the tracked `touchEvent`, it builds a new `TouchEvent` stamped with the current time. It sets the type to Move, copies the id, updates both the tracked and the new event's coordinates, and hands the new event to `mEventsManager.addTouchEvent`. Within this block nothing else is a move event, so the "other" prefix suggests a second event that doesn't exist and makes the loop harder to follow.

I'll rename the local to `moveEvent` wherever it appears in that block. It is a block-scoped local, so no other code refers to it. I still need to check that no other `moveEvent` is declared in an enclosing scope, because that would be a compile error. Behavior stays identical, so no new test is needed, only a compile and the existing touch-collection tests.